On the video room details screen, if the room-info request fails during a pull-to-refresh, the refresh spinner never stops. This is worst for owners of type 2 rooms, who have no list. A failed request should still end the refresh, and the header should keep its previous data.

For a type 2 room viewed by its owner, the list-loading path turns off load-more and returns early. It leaves ending the pull-to-refresh spinner to loadRoomInfo. The HttpSubscriber in loadRoomInfo has an empty onError, so failures are ignored outright. The spinner is probably stopped only in onNext. When the network or API fails, mFvrdvFreshLayout stays in its refreshing state indefinitely.

The smallest fix is to call mFvrdvFreshLayout.finishRefresh() in onError. The header still keeps its previous data, and I update both comments to match. Calling finishRefresh when no refresh is running should be harmless, but I should confirm that in the layout library. For other room types, the list request probably finishes the refresh as well, so a second call is likely redundant and not harmful. A test should simulate a failed room-info request during a refresh and check that the refresh finishes and the header data stays unchanged.